AnalyticsEvent does not build cleanly because it imports and applies an annotation named `h0` from androidx.annotation, whose meaning is unclear and which probably does not resolve. Its nullness contracts (parameters of `putIfNotEmpty`, return of `toMap`) should use the standard, readable androidx annotation so that tooling and readers understand them.

Right now the class imports `androidx.annotation.h0` and puts `@h0` on the `map` and `fieldName` parameters of `putIfNotEmpty` and on the return type of `toMap`. The name says nothing, and it probably is not a real annotation in that package, so the file fails to compile. From how the code is used, the intent is clear. `putIfNotEmpty` writes into the map under the field name and needs both to be present. `toMap` builds a new map on every call, so it never returns null. `@NonNull` is the annotation that fits all three spots.

I could drop the annotations, but then lint and Kotlin callers would lose the contract. I leave `value` without an annotation because null is expected there: `TextUtils.isEmpty` treats it as empty, and the key is left out. Annotations have no effect at runtime, so behaviour stays the same. Other files are getting similar cleanups of unclear names, which probably deserves a broader look. A test should pin down that `toMap` returns a non-null map and that null or empty values add no key.